Fragments and adapters that need the application controller have to downcast `applicationController` to `ApplicationControllerInterface` before using it. If that cast ever fails, it throws at runtime. Callers should be able to pass the controller straight through, with the type checked at compile time.

Today `AddShowingToMovieDateBottomSheetContentFragment` builds its `AddShowingToMovieDateScreenViewModel` in onCreate using `applicationController as ApplicationControllerInterface`. The comment there admits the cast throws if the controller is some other type. `AddMovieToMovieListAdapter` does the same cast before calling `UserMovieListHelper.checkIfMovieExistsInLists`. The cause is that `applicationController` on the fragment base class is probably declared with a looser type than the one the view model and helper take. So every call site has to cast, and a mismatch shows up as a crash, not a compile error.

I could tighten these call sites one at a time. I prefer to make the property itself carry the interface type, probably on `AbstractApiContentFragment` or wherever it is declared. Then the casts and the now-unused imports go away. Other callers that cast the same way need a sweep too. The compiler covers the key check: nothing should still assign a non-interface controller to the property. A smoke test should confirm the showing bottom sheet still creates its view model before onCreateView.